In low-temperature cage management, a record under 已處理籠車 cannot be opened to see how it was handled. The process button is hidden there. Users want that button to open the stored processing result read-only: remark, time and photos, with no way to submit again.

Today, opening a processed record shows the temperature, e.g. "-20°C", not in red, and there is no process_button. The test aProcessedRecordCannotBeProcessedAgain pins down that absence. So the remark, datetime and manage_imgurl photos stored on the record are never visible from the app. I would rather keep the button and have it open the same processing screen in a read-only mode than build a separate detail view. That mode fills remark_textinputedittext and datetime_textview from the record, lists the stored photos in photo_recyclerview, and drops send_button so nothing can be sent again. The unprocessed path should stay as it is.

I'll rename the test to aProcessedRecordShowsItsResult. Before the clicks, it adds a stored photo to the third lowtemp_records entry's manage_imgurl. It checks that the temperature still shows and is not red. It then clicks process_button and asserts "已更換輪子", "2026-12-16 15:00:00", no send_button, and exactly one photo in the adapter. An empty photo list probably needs a look as well.